The daily background job in AppUtils is scheduled with a bare millisecond literal for its period, so a reader has to work out that it means one day. The period should be written as a named one-day interval that reads as such. This fits the wider effort across the app to replace magic numbers with framework constants.

AppUtils builds a JobInfo for SchedulingService with job id 1, a network requirement of NETWORK_TYPE_NOT_ROAMING, persistence, and a period of 86400000. That literal is one day in milliseconds, but nothing at the call site says so. The same literal appears in the job setup in MainActivity, which is being changed the same way. Notification and intent flag literals elsewhere are also being swapped for named constants.

I will use AlarmManager.INTERVAL_DAY, which the framework documents as one day in milliseconds, and add the android.app.AlarmManager import. I pick it over a local constant or a TimeUnit conversion because MainActivity gets the same constant, so both places read identically. The value is the same, so scheduling does not change: same id, period, network rule and persistence. A test needs little more than a check that the built JobInfo still reports an interval of 86400000 ms.